The cart recommendation row and several sibling list items (recommended product, variant, article title items) are written against home-grown wrapper types: a CartProductViewHolder holder class, a FlexibleItem item interface, and a getLayoutId layout hook. These duplicate what the FlexibleAdapter library already provides. Item classes should instead use the library's own holder and item types directly, and override the library's layout-resource hook. This removes the parallel abstraction, keeps the items in step with the adapter they run in, and lets the wrapper types go.

Today CartRecommendItem overrides onBindViewHolder with an adapter typed as FlexibleAdapter over FlexibleItem and a holder typed as CartProductViewHolder. It supplies its layout through getLayoutId. The bind body only touches holder.itemView and its context, and it reads the model, variant and stock info. Nothing in the bind needs anything specific to CartProductViewHolder beyond what a plain RecyclerView holder exposes. That suggests the wrapper adds nothing here and can be swapped for the library's FlexibleViewHolder. Likewise, FlexibleItem can be swapped for IFlexible in the adapter's type argument.

The swap has to be made across every item in the same pass. RecommendProductItem, VariantItem, ArticleProductGroupTitleItem and ArticleProductTitleItem all bind, and some unbind, through the same wrapper types. They are spread across differently named packages (viewholders, holder, flexibleitems, flexible, listitem), which is probably why the imports differ between files. Since these are overrides, the base classes (AbstractFlexibleItem, BaseFlexibleItem, BaseListItem) must declare matching signatures. AbstractFlexibleItem also has to expose getLayoutRes in place of getLayoutId, or the overrides stop compiling. Those base classes still need a look. I keep the bind logic itself untouched, including the early return on a null holder and the setProduct equality check. The layout resource also stays item_product_added_cart_recommend.

A reasonable check is that the recommendation row still inflates the same layout through getLayoutRes. It should also still bind against a FlexibleViewHolder with the same visible stock and tag behaviour. Beyond that, a build confirms that no caller still refers to CartProductViewHolder, FlexibleItem or getLayoutId.